The collection factory doesn't build against Guava's public API. It reaches for compact map and set classes that callers outside Guava's own package can't use. Its MapMaker helper also calls a method whose name is unclear and that isn't a documented MapMaker option. I want the factory to rely only on Guava's supported public entry points. Its contract must stay the same: plain java.util Map and Set types, expected-size presizing, insertion order for the linked variants, and a MapMaker configured with weak keys.

Today every factory method in CollectionFactory delegates to CompactHashMap, CompactLinkedHashMap, CompactHashSet or CompactLinkedHashSet, through their create and createWithExpectedSize methods. As far as I know these classes are package-private in Guava. Code in the app package probably can't reference them, so the class fails to compile or depends on something Guava doesn't promise to keep. configureMapMaker calls source.ah$b(). That name is unclear and isn't part of MapMaker's public surface, so I can't rely on it.

The public equivalents are the static helpers on Maps and Sets: newHashMapWithExpectedSize, newLinkedHashMapWithExpectedSize, newHashSetWithExpectedSize, newLinkedHashSetWithExpectedSize, newHashMap and newHashSet. They return ordinary java.util collections. Each of these factory methods already declares Map or Set as its return type, so no signature changes and callers keep depending only on java.util types. The linked variants still preserve insertion order, and the presizing intent carries over. I'll swap the imports accordingly and reword the class comment so it no longer claims the collections are compact. For the MapMaker I'll call weakKeys(), the documented option that matches what this helper is meant to do. One thing to keep in mind is that weakKeys switches key comparison to identity. I still need to check the callers of configureMapMaker to confirm none expect equals-based lookups.

For edge cases, a negative expected size should still be rejected with an IllegalArgumentException, and zero should work. Tests should check that each factory returns a mutable collection that accepts entries, that both linked variants iterate in insertion order, that a negative size throws, and that a map built from configureMapMaker(new MapMaker()).makeMap() compares keys by identity.